In the category "more" list, rows that have fewer than three images sometimes show pictures in their later tiles that belong to other rows. This happens after scrolling, when views get recycled. Tiles with no image at their index should show the empty placeholder every time, so that each row shows only its own images.

In `getView`, the three-image branch calls `loadImage` on `one_2`, `two_2` and `three_2` only when `imglist` has an entry at that index. The row view is reused through `viewHolder2`, so a tile that gets no new load keeps whatever bitmap the previous row left in it. That is how stale pictures appear in rows with one or two images, or with a null list. The existing comment even says the later tiles are left unloaded, and that is exactly the defect.

The fix is to give each index check an else branch that calls `loadImage(null, ...)` on the same view. I route this through the loader rather than clearing the ImageView directly. Probably the image loader then shows its configured empty-uri placeholder and drops any pending request for that view, so a slow earlier load cannot land later. I still need to confirm that `loadImage` accepts null without throwing. A test should bind a three-image row and then a one-image row to the same recycled view, and assert that tiles two and three show the placeholder.